The shared editor helpers are scattered across several utility classes with inconsistent names for the same check. SpeedFragment still reaches into the old general utility for its low-end device test. The speed screen should use the same consolidated low-end check the rest of the editors use, so that device capping behaves the same everywhere.

Today SpeedFragment calls GeneralUtils.isLowEndDevice(context) before mapping the seek bar progress. When that returns true it caps maxSpeed at 2f, and the later mapping scales by maxSpeed. The same question is now answered by the shared helper ImageUtils in app.common.util, whose isLowEnd(context) is also used by PlayerActivity in place of its older needsTranscoding check. Keeping a separate GeneralUtils path here risks the speed screen and the player disagreeing about what a low-end device is. So I am switching the import and the call to ImageUtils.isLowEnd, and leaving the rest of the logic alone.

The ordering comment still matters. The low-end check has to run before the progress mapping, so the call stays where it is. I still need to confirm that ImageUtils.isLowEnd returns the same result as the old GeneralUtils check, and to find any other callers of GeneralUtils.isLowEndDevice. A test should pin down that a low-end device gets maxSpeed of 2f and that the progress mapping uses that cap.